The movies browse tests, like the other UI tests and the repository, reach the Realm store through short, unclear names such as z_2.E().C(...) and io.realm.y_2.OnSuccess. These calls are hard to read or review. They should use Realm's ordinary public API, so that setup, flushing and the watch-progress callback read plainly and match the rest of the codebase.

Right now MoviesBrowseTest.setUp flushes the store with z_2.E().C(new FlushRealmTransaction(0)). The resume-row test passes an anonymous io.realm.y_2.OnSuccess to saveWatchProgress. From how they are used, z_2 is the Realm class, E() gets the default instance, C() runs a transaction, and y_2.OnSuccess is the transaction success callback. AppRepository is moving to Realm.getDefaultInstance(), where/equalTo/findAll and Realm.Transaction.OnSuccess. Its saveWatchProgress signature probably now expects Realm.Transaction.OnSuccess, so this test has to follow or it will stop compiling.

The fix is a direct rename: import io.realm.Realm and call Realm.getDefaultInstance().executeTransaction(...). In the resume test I use the fully qualified io.realm.Realm.Transaction.OnSuccess, matching the current inline style. The behaviour must not change. The store is still cleared before each test, and the resume row should still show the saved 10-minute position and play "Quiet Harbour". Sections and the other test classes need the same swap. I should still check that FlushRealmTransaction itself implements Realm.Transaction.